The base activity's recycle flag and dialog-window setup hook now go by different names, so this remark popup no longer lines up with it. The popup should keep behaving the same: skip all setup and saving when recreated from saved state, and otherwise show as a dialog.

Right now the popup reads isRecycled in two places. In onCreate it returns early before binding views. In finish it skips saving, because selectedFlags and the bound views are null in that case. On a normal launch it calls setupDialogWindow after ButterKnife.bind. The base class now exposes restoredFromBundle and initWindow instead. Other subclasses such as SelfMainActivity are moving from their old names, for example shouldExit to restoredFromBundle. I am switching this activity the same way. I could keep the old names as aliases in the base class, but two names for one piece of state is what makes this confusing, so I point the popup at the new ones. I still need to confirm that restoredFromBundle means the same thing isRecycled did here.

Nothing else in the popup changes. Both guards keep their place and order: the early return in onCreate, and the call to super.finish() followed by return in finish. A test should recreate the activity from a saved bundle and check that finish() does not throw. A second test should launch it normally and check that the dialog window is still set up and the OK button text logic still runs.